The product listing filter screen can crash. If the user leaves the screen while a network request is still running, its success or error response arrives afterwards and the app dies on a null view. It also crashes when terms are requested before the user's age is known, and when an age result arrives before the product parameters have loaded. Late responses after the screen is gone should be ignored quietly. Missing age or parameter data should leave the screen usable, not throw, because users hit these timing windows on slow connections.

The presenter starts several asynchronous calls through `interacter`: fetching product parameters for multiple products, fetching terms, calculating age and fetching online compare products. Each passes an anonymous `Callback` whose `onSuccess` and `onError` call methods on `view` straight away. The presenter probably clears `view` when the screen detaches. A response that arrives after that point dereferences null. Rotation, pressing back or a slow request are enough to trigger it.

I could cancel in-flight requests on detach, or hold the view behind a wrapper that ignores calls once it is gone. Cancellation depends on whether the interacter supports it, and that still needs a look. A wrapper adds a new abstraction for something that a short guard covers. So each callback body will start by returning early when `view` is null. That is the smallest change that stops the crash, and it keeps the existing flow for the attached case. It matters in the parameters and age callbacks in particular. Those callbacks also write presenter state (`productParameters`, `userDob`), and with the guard that state is no longer updated once the screen is gone. The guard sits before those assignments, so nothing is written after detach. That is fine because the data only feeds the view.

`fetchTermFromServer` builds a `ProductTermRequest` from `userDob.getAge()`. When the age has not been calculated yet, `userDob` is null and this throws before any request is made. In that case the method should show the normal data layout and return, without showing loading or calling `fetchTerms`. This check runs synchronously from the view, so the view is present there and I do not guard it.

`validateAge` has a comment saying that past its first check `productParameters` must be non-null. Nothing enforces that today. The age callback can finish and call `validateAge()` before the parameters callback has filled `productParameters`, and then `getMaxAge()` throws. Adding `productParameters == null` to the first condition makes the comment true. A missing value falls into the same branch as a blank date part: it returns false and sets no age error. That is a reasonable outcome while data is still loading, and it matches how a missing `userDob` is already treated.

There are some edge cases to check. In the terms callback, the list is still cast to `ArrayList` for `setTerms`. The guard does not change that path, and the existing comment keeps the assumption about the list type. The compare-products request still reads `userDob.getAge()` directly, so I should confirm how its callers ensure `userDob` is set. The `onSuccess` of the products fetch goes on to build a product id list and probably triggers further fetches. With the guard at the top, none of that runs after detach, which is what I want. No other files need to change. The view interface and interacter stay as they are.

Tests should use a mocked interacter that captures each callback, then detach the view and invoke success and error. The expected result is no exception and no interaction with the view. A second test calls `fetchTermFromServer` with no `userDob` and expects `showDataLayoutView` to be called, while `showLoading` and `fetchTerms` are not. A third test sets a `userDob` and a filled date with null `productParameters` and expects `validateAge` to return false without throwing. A final test keeps the attached case as is, so that a success response still sets the terms and shows the data layout.